When the cake editor is opened in calendar mode for a particular child, the day counts are computed from the currently selected child's birthday rather than that child's. Calendar-mode editing should count days from the birthday of the child whose cake is being edited.

CakeEdit extends BabyCalBaseFragment and, as far as I can tell, gets its child through the base class's getCurrentChild(). That probably returns whichever child is active in the app. In calendar mode, mActionMode is "calendar" and calId names the child whose cake is being edited. That child can differ from the active one, so the days since birth come out wrong. Rather than threading a child parameter through every place that computes days, I can override getCurrentChild() in CakeEdit. When mActionMode equals "calendar", ignoring case, it looks up the child by calId through a new ChildrenDao using getChildrenProfile().getChildById(calId). Otherwise it defers to super, so the other modes keep their current behaviour.

Edge cases: getChildById may return null if calId is stale or unset. I still need to check how callers handle a null child. The DAO also needs getActivity(), so it must not be called while the fragment is detached. A test should open calendar mode with a non-current child and assert that the day count matches that child's birthday.